The achievement notes view crashes when a workout has more achievements than there are text rows in its layout. The loop writes one row per achievement and then writes the all-time-best label into the row after that, so a long list indexes past the row arrays. The view should show as many achievements as fit, still show the all-time-best label, and not crash.

Right now the view walks every entry in `achievements` and, for each index i, looks up `leftTextViews[i]` and `rightTextViews[i]`. It then uses `achievements.size()` as the row for the all-time-best label, hiding that row's left cell and putting the label and workout-type colour in the right cell. Nothing caps the list against the length of the id arrays. If the list has as many entries as there are rows, or more, either the loop or the label lookup indexes past the end and throws. Since the label always needs a row of its own, at most `leftTextViews.length - 1` achievements can be shown.

I'll compute `count` as the smaller of the list size and `leftTextViews.length - 1`. The loop runs to `count`, and the label goes in row `count`. This keeps the existing layout and leaves the label in place, rather than dropping the label or adding rows on the fly. Extra achievements are simply not shown, which seems acceptable for a fixed-size notes view. I'm assuming `rightTextViews` is at least as long as `leftTextViews`, which I should check. An empty list still puts the label in the first row. A test should pass a list longer than the row count and confirm there is no exception and the label lands in the last row. It should also cover an empty list and a list exactly one short of the row count.